Resource lookups in the app go through oddly suffixed helpers such as getDrawable2, getColor2, getString2 and the dimension variants on ResourceUtil. Call sites should use the plain, conventionally named accessors, so the code reads clearly and follows one consistent API across the codebase.

MiniClassViewHolder fills its drawablesByState map in a static initializer. It calls ResourceUtil.getDrawable2 for the ONGOING, NOT_FINISHED and LOCKED icons. The same "2" suffix shows up across many classes: view holders, custom views, dialogs and HttpUtils. It is used for drawables, colors, strings and dimension sizes and offsets. It is unclear what the suffix means. To a reader it suggests a second, different behavior, which makes these calls harder to trust. The plan is to switch every caller to the unsuffixed names: getDrawable, getColor, getString, getDimensionPixelSize and getDimensionPixelOffset.

Because this runs inside a static block, the unsuffixed methods must be static and must not need a Context passed in. They also need to return the same types the suffixed ones do. ResourceUtil itself still needs a look to confirm this, and to see whether the old methods are removed or kept as aliases. Every other caller has to move at the same time, or the build will break. Nothing about behavior should change, so a test only needs to check that each state still maps to the right drawable.